Tests in the app's Robolectric suite sometimes fail depending on their order. An HTTP request left in flight at the end of one test can answer into the next. When that stray answer is a 400, it logs the next test's user out. Every request still pending when a test ends should be dropped, including ones that carry no tag, so each test starts clean.

Today the @After method in AppTest walks the activities this test built. For each one it calls cancelAll(activity) on HttpClient's request queue, then stops any AMapLocationClient field it finds. That only cancels requests tagged with one of those activities. Untagged requests slip through, and so do requests tagged with something other than a started activity, such as a fragment, the application or a helper. Their responses land in whatever test runs next, and a 400 there logs the user out. Volley's cancelAll only offers filtering by tag or by a RequestFilter.

I'd rather not depend on every call site tagging correctly. Instead I read the queue's private "current" set, which holds every request it has accepted and not finished, using ReflectionHelpers. I cancel each request while holding that set's monitor, because Volley's own iteration and removal synchronize on the set too. The per-activity cancelAll goes away, and the started list now exists only for stopping location clients, so its comment should say so. A test should start a request with no tag, end the test, and check that nothing arrives in the following one. Separately, MineTestBase's row helper falls back to the adapter's view when the list isn't laid out yet.